Refresh events between screens are sent and matched as bare integers such as 2096, 2095 and 2098, scattered across activities and presenters. Nobody can tell what a code means or see where else it is used. Give each event a readable, shared name so senders and listeners stay in agreement.

In CacheFolderActivity, after a cache deletion finishes, the code calls onRefresh() and then notifyOtherOnRefresh(2096). CacheDownLoadingListActivity sends the same number. CacheManageActivity's event handler matches 2096 to reload its list and 2098 to refresh only the in-progress header. The link between sender and receiver is a magic number that exists only by convention. One typo would silently break the refresh, and there is no single place that lists the codes.

I am putting every event code into one constants holder, WxAction, with descriptive names. The value 2096 becomes SECTION_CACHE_DELETE_SUCCESS. The constants have to be compile-time values so they can still serve as switch case labels. I am only renaming, never renumbering, so behaviour stays the same. For this file that means importing WxAction and replacing the literal. The other senders and receivers get the same treatment. Some existing comments still quote the raw numbers, and those probably need updating.